The camera screen's zoom and exposure +/- step buttons are handled by methods whose names do not match what they do. One is a generic "button click" name and two are "preview" long-click and touch names, though none of them deals with the preview. The same confusion runs through the listener classes that forward to them. Names should say these are step-button handlers, so readers can follow the press, hold and release flow.

In CameraActivity, one handler covers single taps on the zoom and amplitude +/- buttons by switching on view.getId(). A second starts RptUpdater through repeatUpdateHandler on a long press. It sets mAutoDecrement for either minus button and isZoomSelected for the zoom buttons, then returns true so the ordinary click is suppressed. A third acts on touch and stops the repeat on release, then adds one step through performClick. All three are named onButtonClick, onPreviewLongClick and onPreviewTouch, but they only serve the step buttons. I want them named onStepClick, onStepLongClick and onStepTouch so the three-phase tap/hold/release behaviour reads as one group. I am renaming rather than merging them into one listener, because each is a different Android callback type with different return semantics.

Nothing else in their behaviour changes. CameraClickListener, CameraLongClickListener and CameraTouchListener must call the new names, and CameraClickListener's doc comment should name onStepClick. The comment in the long-click handler that points at the touch handler also needs updating. Other callers or layout references to the old names probably still need a look. Alongside this, the compass fragment's numbered click listeners get descriptive names in the same spirit. There is no logic to test beyond compiling, though a check that a hold-and-release adds the repeat steps plus exactly one extra step would guard the flow.